The composable restart lambdas in the chat sheet, and in a few other places, import Composer, the Kotlin function interfaces and Unit from short packages such as runtime, functions, base and recompose. They also route changed flags through CoroutineScopeFactory. These should use the real Compose runtime and Kotlin stdlib types so the code builds against the actual libraries and reads clearly.

ProfileContentLambda is a Function2 whose invoke casts the composer argument, touches the changed Integer, and calls ChatSheet.ChatSheetContent with its captured state. It passes the stored changed value with bit 1 set, sent through CoroutineScopeFactory.updateChangedFlags, and then returns Unit.INSTANCE. The imports point at packages like runtime.Composer, functions.Function2 and base.Unit, which probably do not match the Compose runtime or Kotlin stdlib the rest of the app uses. I will switch these imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. For the flag update I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, because that is where the helper actually lives.

The same pattern repeats in ProfileListContent, TitledContent, ProfileActionContent, ScreenContentRenderer and PlayerContentWrapper, so I will change them together. ScreenContentRenderer also has a modifier field and constructor parameter typed as an unclearly named e_2, which needs to become Modifier. The forced-recompose bit stays exactly as it is: OR with 1 before the update. A compile check plus a restart test should confirm the lambdas still invoke the target composable with that bit set. The RuntimeBridge import may end up unused, which still needs a look.